The two `@ModifyExpressionValue` handlers in the mixin on `ShaderManager$CompilationCache` have method and target descriptors padded with long runs of spaces. The spaces fall around the names, inside the parentheses and between the parts. That makes the selectors hard to read, hard to compare with the real signatures, and likely to fail or behave unpredictably during mixin target matching. The goal is for both handlers to name `compileProgram` and their invoke targets, `ShaderProgram.configId` and `ShaderProgramConfig.vertex`, with standard compact descriptors. Their behavior must stay exactly the same.

Both handlers in this mixin point at `compileProgram(ShaderProgram)` returning `CompiledShaderProgram`. The first changes the value returned by `ShaderProgram.configId()`: it strips a trailing "_no_shading" suffix and records that in the shared `noShading` boolean. The second changes the value of `ShaderProgramConfig.vertex()` so that stripped programs load the "_no_shading" vertex variant. The logic is fine. The selector strings are the problem. They have spaces before the method name, between the name and the opening parenthesis, inside the parameter list, and before the return type. I would not trust the mixin selector parser to strip that whitespace, so the safest reading is that these descriptors may not match and the injections could miss their target or fail to apply.

The fix is to write each selector in canonical JVM form with no whitespace: `compileProgram(Lnet/minecraft/client/renderer/ShaderProgram;)Lnet/minecraft/client/renderer/CompiledShaderProgram;` for the method. The targets become `Lnet/minecraft/client/renderer/ShaderProgram;configId()Lnet/minecraft/resources/ResourceLocation;` and the matching `ShaderProgramConfig;vertex()` form. I considered dropping the descriptor and matching by bare name, but the full descriptor keeps the match exact and matches the normal style. The handler signatures, the `@Share` key, the `class_2960` parameter types and the bodies stay as they are, and nothing else in the file needs to change.

A test should load the mixin and check that both injections apply, with no failed-injection errors at startup. Loading a program whose id ends in "_no_shading" should compile against the base config but use the suffixed vertex shader. Any other program should be unaffected.